The alarm list's child-click listener is hard to read. Its parameters have meaningless names like `i` and `baseQuickAdapter`. It copies the activity field into a local variable, reads a static field on `AlarmListActivity` whose value it never uses, and casts `binding` to the binding class every time it needs a view. I want the handler cleaned up to match the other listeners being tidied: clear names, no dead reads and no redundant casts. Toggling, deleting and the empty-state visibility must behave exactly as they do now. The goal is that future changes to alarm handling are easier to review.

When a child view is clicked, `onItemChildClick` handles one of two cases. For `R.id.view_switch` it flips `active` on the alarm at the clicked index, saves the list through `AlarmStore.instance` and calls `notifyDataSetChanged`. For `R.id.tv_delete` it first checks that the index is below `alarms.size()`. If so, it calls `recyclerView.start()`, removes the alarm, saves and notifies. It then shows `linearLayout` if the list is empty and hides it otherwise. Around that logic sits clutter. The activity field is copied into a local, and `AlarmListActivity.classInitTrigger` is read into `i2`, which is never used. Every binding access also goes through a cast to `ActivityAlramListBinding`.

I plan to rename the parameters to `adapter` and `position`, and the constructor argument to `activity`. I will use the `activity` field directly and drop the unused static read. The activity instance already exists, so reading that static has no effect I need to keep. I also want to drop the casts and reach `recyclerView` and `linearLayout` through `activity.binding`. That only compiles if `binding` on `AlarmListActivity` already has the concrete binding type, probably through a generic base activity. I still need to check that before removing the import. If it doesn't hold, the cast has to stay or the field's type has to change. The sibling listeners are getting the same treatment, such as the theme review touch listener and the alarm observer, so this keeps them consistent.

The null checks stay in the same order on the same values: activity, adapter and view. The only difference is that the activity check now reads the field. The delete branch keeps its bounds guard and its order. The restart is called before removal, and the save and notify come after. The visibility update still runs whether or not a removal happened. The switch branch only gets the renames.

A test should confirm that the behaviour is unchanged. A switch click should toggle `active` and persist the list. A delete within range should remove exactly that entry and save. A delete at or past `size()` should leave the list alone. Deleting the last alarm should show the empty layout, and deleting while others remain should hide it.